In the image preview, a vertical fling already closes the preview when it goes down and opens the details when it goes up. While the finger moves, though, the picture stays still until the finger lifts, so the gesture feels dead. The sideways pager can also still react during that vertical drag. The picture should follow the finger vertically while the drag is under way and settle back smoothly afterwards. Paging should be held off only for the length of the vertical drag. Closing and opening the details should work as they do today.

Today SlideUpLayout decides in onInterceptTouchEvent whether a gesture is vertical. It needs a single pointer, a vertical distance of more than three times the touch slop, and a vertical distance more than twice the horizontal one. It then keeps the gesture, but onTouchEvent only acts on ACTION_UP: it compares the final Y with downY and calls onClose or onDetail. Nothing visual happens on ACTION_MOVE, and the ViewPager2 under it is never told that a vertical gesture owns the touch stream.

I'll give the layout a reference to the content view and to the pager through a small attach method, both nullable, so existing callers keep working. On ACTION_MOVE during a vertical drag, the content's translationY becomes the offset from downY. When the gesture ends, the content animates back to 0 over 150 ms. I considered moving the layout itself or using a drag helper, but translating just the content keeps the pager's own layout alone and is the smallest step. When the intercept decides the drag is vertical, I turn off setUserInputEnabled on the pager, and I turn it back on at the end of the gesture.

ACTION_CANCEL matters: if the stream is cancelled, the content must still spring back and the pager must get input again. Otherwise swiping stays broken. So UP and CANCEL share one path for reset and re-enable. Only UP calls the listener, and the vertical flag is cleared on both. The caller setting up the preview probably still needs to call attach with its content view and pager; that needs a look. A test should check three things: the translation follows a vertical move, the pager is disabled during the drag and enabled again after both UP and CANCEL, and up and down flings still call onDetail and onClose.